The bloc log-type factory identifies blocs, connectors and links by the bare numbers 20, 21 and 22. The same kind of magic numbers for data types are scattered across the codebase. Readers cannot tell what a number means, and the factory's promise that these types stay distinct is easy to break. These type codes should be referred to by meaningful names, with the numeric values and behaviour left exactly as they are today.

Today the three default methods in BlocLogDefineFactory each start a LogTypeDefine builder with a hard-coded dataType: 20 for blocs, 21 for connectors and 22 for links. A comment warns that these three must stay distinct, but nothing ties them to the rest of the system except the coincidence of the numbers. LogBloc.getDataType and LogConnect.getDataType return the same literals on their own, and BlocManager iterates over types 20 and 21 by number. If any one of these drifts, the factory and the model objects disagree without anyone noticing.

I am switching the factory to the shared constants in Cvt.Logical.DataTypes: BLOCS, CONNECTORS and LINKS_BLOC. The same sweep replaces literals in LogBloc, LogConnect, BlocManager, DataManager, GRIFAttributes and elsewhere, so every site points at one definition. I prefer this to a local constant in the interface. A local constant would still duplicate the value that LogBloc returns, which is the duplication I want to get rid of. An enum would force signature changes everywhere dataType is passed as an int, and the builder and iterator APIs take ints.

The risk is a constant whose value is not what the old literal was. I still need to check that BLOCS is 20, CONNECTORS is 21 and LINKS_BLOC is 22, and that LINKS_BLOC really is the bloc-link type and not some other link kind. Behaviour otherwise stays the same: the same flags, typeNameKey and shortName on each builder. A test should pin down that each factory's built define has the dataType that the matching LogBloc or LogConnect returns from getDataType, and that the three values are pairwise distinct.